The picture editing view builds the picture and its labels on a background thread, and that thread also writes the label list, the selected label and the scale and position state that onDraw reads on the main thread. A redraw during loading can therefore see a partly built label list or a half-set-up selected label. Concurrent changes to the list can also throw, for example while drawing iterates it. The labels, the selected label and the initial fit should only change on the main thread, as one step, once loading is done. Nothing the user sees should change otherwise.

Two loaders in this view do their work inside Observable.create on Schedulers.io(). The picture loader sets up mPictureData, calls mLabelDataList.clear(), adds one LabelData per Label and then calls initScaleAndPosition(). All of this runs on the io thread, and it only emits a dummy Integer to the main-thread consumer, which clears mIsOperationPictureIniting and calls postInvalidate(). The label loader works the same way. It assigns the field mSelectedLabelData, fills in its matrix, and appends it to mLabelDataList, still on the io thread. onDraw reads that list and those fields on the main thread, so it can see a list being cleared or filled, or a selected label whose matrix is not yet translated. An ArrayList that another thread mutates while it is iterated can also throw.

The fix is to let the background work produce values and leave the shared state to the main thread. In the picture loader I build the labels into a local ArrayList, emit that list and type the observable as List<LabelData>. The consumer then clears mLabelDataList and calls addAll, so the list is replaced in one main-thread step. In the label loader I build the LabelData into a local and emit it. The consumer assigns mSelectedLabelData and appends the label to mLabelDataList. I name the local mSelectedLabelData so the long setup body can stay untouched. That name shadows the field, which is a bit unusual. The consumer then has to set the field explicitly, and I need to check that nothing inside the emitter body relies on the field being set already.

I also move initScaleAndPosition() into the picture consumer, just before mIsOperationPictureIniting is cleared. It probably writes the global scale and translate matrices that drawing uses, so it belongs on the main thread as well. Its existing comment still applies: it needs the picture path, and mPictureData is assigned and finished before the emit. The observeOn handoff should make that data visible to the main thread.

I considered synchronizing on the list, or swapping in a new list object from the io thread. Locks would put contention into onDraw and still leave the matrices and mSelectedLabelData unguarded. Having one thread own each piece of state is simpler, and it fits the observeOn structure that is already there. mPictureData is still assigned and built on the io thread, so drawing can still catch it half-built. This work does not fix that. I rewrite the comment so it names only mPictureData and no longer claims the label list has the same problem. The label loader also still reads mGlobalScaleTransInverseMatrix on the io thread, and that needs a look. It matters more now that initScaleAndPosition runs on the main thread.

Edge cases follow from this. While a new picture loads, the old labels stay visible until the consumer replaces them, where before they disappeared mid-load. This seems acceptable, and maybe better. If the emitter throws, neither the list nor the selected label changes, but the init flags stay set as they did before. The select-point mode still starts only in the consumer, which is now also where the label becomes visible and selected, so those two happen together.

A test should check that mLabelDataList and mSelectedLabelData are only changed on the main thread. It should also check that a redraw during loading shows either the old label set or the complete new one, never a partial one. After a picture loads, the fit from initScaleAndPosition should be in place by the first invalidate. After a label is added, mSelectedLabelData should be the exact object at the end of mLabelDataList, with its translation already applied.